On the learning-report web page, two things go wrong. Tapping a link to an app store on a device with no store app should be handled quietly, not fail the page. And when the server rejects the "report shared" notice after a WeChat share, the app keeps sending it again and again. It should send it at most one more time, then stop.

The WebFragment opened with FROM set to "showReport" does two things I need to fix. Its WebViewClient's shouldOverrideUrlLoading handles market:// links by starting an activity, and on a device with nothing to resolve that intent this probably throws. It should report the URL as handled and carry on. The share flow, started from title_bar_right_icon and then share_wechat, sends a notice to /report/shared. The failure path appears to resend that notice with no limit, so a server error like code "10001" turns into an endless loop of requests. I need to check exactly where the retry is triggered before I change it. The fix is to allow one retry and then give up, rather than dropping retries entirely, so that a single transient failure can still recover.

For the test, I'll turn on Robolectric's checkActivities(true) so that a market intent nothing can resolve actually fails, as it would on a real device. I'll also assert that shouldOverrideUrlLoading returns true for the market link. The stub server will count hits on /report/shared and always fail. After the WeChat share I'll wait until the count reaches 2, let all loads settle, and assert it stays at exactly 2. That pins down the "once more, not on and on" behaviour. The test needs an AtomicInteger because the stub answers on another thread.